The push-to-talk documentation describes only the normal lifecycle, ending through STOPPING. It says nothing about a URL request that gets no answer in time, or about who unmutes the player then. Readers debugging stuck or muted audio need that failure path described accurately.

The class comment describes the states as UNINITIALIZED → STARTING → STARTED → STOPPING → UNINITIALIZED, with the upload task's end as the only way back. The comment on initialize says the player stays muted until closeConnectionWithDelay unmutes it. Both leave out the case where the upload URL never arrives. The class probably handles that with a timer (TimerTask is imported). I still need to read that path to confirm two things: that it puts currentState back to UNINITIALIZED straight from STARTING, and that it unmutes the player itself instead of waiting for closeConnectionWithDelay.

If both hold, I only need to change the comments, adding the missing branch to the state summary and to the note on initialize. I should not rename states or change behavior. The player-side comments about play with a null URL are being corrected in the same pass, since that call probably does the unmute and resume. A test worth adding would hold back the URL and check that the state returns to UNINITIALIZED, the player is unmuted, and a second initialize is accepted.